The PhoneResponse view binding does not get its layout and view ids from the app's generated resource class. Both inflate paths and every child lookup in `bind` go through `ContactResponse.layout` and `ContactResponse.id`, which is probably another binding class, not the resource table. So the binding either fails to build or may point at the wrong ids. I want `PhoneResponse` to inflate the `phone_response` layout and find each child by its real resource id. When a child is missing, the error should name that real id. This should match how the other binding classes are being brought in line.

Today `inflate` picks a layout id in one of two branches that differ only in `attachToParent`. Both branches read `ContactResponse.layout.phone_response`. `bind` then works through a long nested chain. It sets `id` to a `ContactResponse.id` constant, calls `ViewFinder.findChildViewById`, and on a null result breaks out of the `missing` block. From there the last `id` ends up in the exception message, as the comment above `bind` says. The ids it looks up include `first_view`, the first through fourteenth labels, `panel`, `frame`, `nested_container`, and the second through fifth views. If all of them resolve, it builds a `PhoneResponse` from the root `ContainerLayout` and every found child.

The problem is where those ids come from. `ContactResponse` sounds like a sibling binding type for a different response layout, not a holder of nested `layout` and `id` classes. Probably the references only resolve because of a stray or mismatched definition, or they do not resolve at all. In either case the values are not the ones the inflater and `findChildViewById` need. The generated `R` class is the one source of truth for `R.layout.phone_response` and for each `R.id.*`. The same problem shows up in `CreditDefaultErrorResponse`, which reads from `ResourceIds.Ids` and is being moved to `R.id` alongside this. So the fix is consistent: every binding reads ids straight from `R`.

I considered keeping an indirection class and making it forward to `R`. That adds a layer that can drift again and hides which resource each binding depends on. A direct `R.layout`/`R.id` reference is what binding code normally looks like. The compiler then checks that every id exists in the resource set. I keep every name the same, so `phone_response`, `first_view`, `first_label` and the rest map one to one. Only the owning class changes.

The control flow in `inflate` and `bind` stays as it is. That covers the parity counters on `warmupIndex` and `updateIndex`, and the branches that run on odd or even steps. This task is only about where the ids come from. The detail that matters is the `id` variable. It has to hold a real `R.id` value at the moment a lookup fails, because the failure message is built from it. Any lookup that still uses an old constant would produce a wrong or unresolvable name. So every assignment to `id` in `bind` has to switch, including the duplicated ones in both parity branches for `second_label`, `fifth_label`, `seventh_label` and `eighth_label`.

I still need to check whether this file's package can see `R`, or whether it needs an import of the app's `R`. I also need to search for any other code still using `ContactResponse.id` or `ContactResponse.layout` this way. If `ContactResponse` carries nested `layout`/`id` classes only for these lookups, they may be left unused, and that is worth checking.

A test should inflate `PhoneResponse` from a real `phone_response` layout, both with and without a parent. It should check that all child fields are non-null and that `getRoot` returns the `ContainerLayout`. It should also bind a layout that lacks one child, such as `panel`, and check that the failure message names that resource and not an earlier or unrelated id.